The news detail screen, and several other activities, carry small bits of clutter that make them harder to read. Intents are written with the fully qualified android.content.Intent name even though the short name works. NewsDetails keeps two opaque integer fields that hold the same parsed "n of total" position, one simply copied from the other. The screen's behaviour should stay exactly the same, including the "n of total" header text. The goal is only to make the code easier for the next person to follow and change.

In NewsDetails, onCreate parses postVal into the field lll with Integer.parseInt and then copies it into iddd. The header string ofValue is built from iddd + 1, then " of ", then val. Nothing else in the method needs two copies, and the names lll and iddd say nothing about what they hold. The value is the zero-based index of the current article. I will drop both fields and declare one field, position, in the same int declaration, and use it for both the parse and the header. The existing comments already talk about "position" and about showing position 2 as "3 of", so the new name matches what the comments describe.

Throughout the file, Intents are created as android.content.Intent, both for the field in and for the local Intents that open ImageZoom and Viewer. I will write these as plain Intent. This is the same class, so the extras ("images", "post", "img") and the targets stay unchanged. I should confirm that the file imports android.content.Intent and that no other class named Intent is in scope. The sibling activities in this sweep already use short Intent names such as Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so the short form probably resolves there too. Related cleanups in other files follow the same idea. In HospitalDetailActivity, a redundant String cast and the temporary mod field go away. In AboutUsActivity, an unneeded int cast and some single-use locals are removed.

Before I delete lll and iddd, I need to search the whole class, including the next and previous click handlers that compute newPage, for any other read or write of those fields. A leftover use would fail to compile, which is at least loud. A more subtle risk is a later block that changes position and expects the header to follow. After the rename I should check that position doesn't shadow or clash with a parameter named position in any listener, such as an onItemClick on lvShare. Inside such a callback, an unqualified position would resolve to the parameter and not the field.

The parse behaviour does not change. A null or non-numeric postVal still throws NumberFormatException and ends onCreate, as the comment says. A test should pin down that a "position" extra of "2" with val of 10 produces the header "3 of 10". It should also confirm that the Viewer intents still carry "post" as "0", "1" and newPage plus or minus one, and that tapping the image still opens ImageZoom with the "img" extra.